In the market filter screen, the two dropdown popups have names that do not match what they hold. The field `popupWindow` holds the amount (money) choices and is built by `initPop2`. `popupWindow2` holds the type choices and is built by `initPop`. The numbering runs the other way round from the build order, and readers have to lean on comments to work out which popup a click handler opens. I want the fields and builder methods named after what they show, so the code explains itself. Screen behaviour must stay exactly as it is.

Right now the activity keeps two PopupWindow fields, `popupWindow` and `popupWindow2`. The click listener on `money_linear` calls `popupWindow.showAsDropDown`. There is a comment on it saying the field is built in `initPop2` with the amount grid. The listener on `type_linear` opens `popupWindow2`, with a comment saying that one comes from `initPop` with the type grid. The end of the init sequence calls `initPop()` first and then `initPop2()`. So the "2" popup gets built first and the unnumbered builder makes the second field. Anyone reading a handler has to cross-reference comments to know which dropdown they are touching.

The fix I want is a straight rename to names that describe the content. `popupWindow` becomes `moneyPopup` and `initPop2` becomes `initMoneyPop`. `popupWindow2` becomes `typePopup` and `initPop` becomes `initTypePop`. With those names the explanatory comments in the two click listeners are no longer needed, so I'll drop them. I'll update the Javadoc on each builder so it names the new field it fills. The comments about the background drawable, the phone field carrying the amount code, and the builders running last because the grid handlers write into `money_select` and `type_select` stay as they are.

I considered a smaller change: keep the fields and just swap the builder names so the numbers line up with the fields. That would leave numbered names that still say nothing about content, and the comments would still be needed. Collapsing the two builders into one parameterised method is also suggested by how alike they are. Both inflate `R.layout.filter_pop` at full display width with a transparent background, not outside-touchable and focusable. But they differ in height, 220dp against 320dp, and in grid size, 5 items against 9. The bodies also build different item lists with different click logic. A merge would be a real refactor, which this cleanup doesn't need, so I'm keeping it to renaming.

Every use has to move with the rename. That means the declaration, both `showAsDropDown` calls, and both builder method names at their call sites. It also covers the construction and the setBackgroundDrawable/setOutsideTouchable/setContentView/setFocusable calls inside each builder. The `dismiss()` calls inside each grid's item click listener change too. The amount one runs after `sMoney` is set and `initData(sDesc, sMoney, sOrder)` is called, and the type one also after `initData`. The call order in the init sequence stays the same, type builder first and then money builder, so nothing about construction timing changes. Both fields are private, so no other class should reference them. The builders are private as well. I'd still do a quick search for the old names in case something uses reflection or a layout references them, though that seems unlikely.

On edge cases: the one real risk in a rename like this is crossing the wires, for example having `moneyPopup` dismiss inside the type grid's handler. The handlers would then close the wrong window and leave the right one open. I'll check that each builder only touches its own field. The amount builder must use only `moneyPopup` and the type builder only `typePopup`. Since the compiler catches any leftover old name, a missed spot will fail the build rather than slip through.

For testing, behaviour should be identical. Tapping the amount row should open the 220dp popup with the amount grid. Picking an entry should update `sMoney`, reload the data and close that popup. Tapping the type row should open the 320dp popup with the type grid. A selection there should reload the data and close it. A UI test that taps each row, picks an item and checks that the right popup is showing and then dismissed would pin the mapping down against future mix-ups.